The first registration step of the sign-up flow misbehaves around the country, city and zone pickers. If the countries read fails or is cancelled, the progress dialog never goes away, and the user gets no explanation. The same happens if the cities query fails, or if a country has no cities. When the user changes country or city, the previously chosen city or zone stays in the registration model even though it no longer fits. Leaving the screen also leaves the countries listener running. The screen should always release the dialog, surface errors, keep selections consistent, and stop listening once its view is gone.

The fragment attaches a persistent addValueEventListener on the "countries" node and never keeps a reference to it. Every time the node changes, the listener rebuilds the country list, sets a new adapter, and wires a selection listener. That selection listener runs a single read for cities, and the city selection runs another single read for zones. The progress dialog is dismissed in only one place, inside the city spinner's onItemSelected. So a cancelled countries read, a cancelled cities read, and a cities result that is empty all leave the dialog on screen. An empty list gives the spinner nothing to select, so the city callback probably never fires.

The stale-data problem comes from clearing the backing lists without touching the model. citys.clear() and zones.clear() empty the spinners' data, but registration.getCity() and getZone() keep whatever was picked before. A user can switch country and submit a city and zone from the old country. I reset city and zone when a country is selected, and zone when a city is selected, by setting them to null. Whatever submits or validates the registration then sees an empty value instead of a wrong one. I still need to check that the later phases and validation treat null as "not chosen" and don't crash on it.

For the dialog, I add a dismiss in each failure path: both onCancelled callbacks and the empty-cities branch. I keep the existing dismiss in the city selection. I could move all dismissal to one place after the zones query, but that would change when the user can interact in the normal path. Covering the missing exits is the smaller change. Calling dismiss twice should be harmless on a ProgressDialog, which matters because an empty result and a later selection could both reach it. For the countries failure I also show a Toast with databaseError.getMessage(). Without it the user sees empty spinners and no reason. I get the context from binding.getRoot(), the same way the adapters do.

For the lifecycle, I store the listener that addValueEventListener returns in a field, countriesListener. In onDestroyView I remove it from the same "countries" reference and null the field, before the existing code saves typed values into the bundle. Without this, every return to the fragment can stack another listener. Each one would call setAdapter on spinners belonging to a dead view. The cities and zones reads are single-shot, so they need no removal. Their callbacks can still land after the view is gone, though, and that is worth a follow-up look.

A test should cover four things. First, a cancelled countries read dismisses the dialog and shows the error text. Second, a country with no cities leaves no dialog up. Third, changing country nulls both city and zone, and changing city nulls zone. Fourth, after onDestroyView, a change to "countries" no longer reaches the fragment, and re-entering the screen leaves exactly one listener attached.